The location client singleton has several robustness problems. It keeps whatever Context it was first given, which can hold an Activity alive. After it is destroyed it cannot be obtained again in a usable state. Starting it without an option set crashes. A listener that removes itself during a callback breaks delivery, and listener exceptions are silently dropped. The client should behave reliably across these lifecycle cases.

Today getInstance builds the singleton with the caller's context as-is, so an Activity passed in first stays referenced for the life of the process. I'll hand the application context to the constructor instead. destroy() stops the provider and sets destroyed, but it leaves the static instance in place and started unchanged. Any later getInstance call then returns the dead object. So destroy should also reset started and, under a lock on the class, clear instance only if it still points to this object. That way a newer instance isn't wiped out. I assume getInstance takes that same class lock, which I still need to check.

The start path writes "v" and "k" into option.getExtrasPara() without a null check. I'll do those writes only when option is non-null and still start the provider either way. In the callback, the loop iterates owner.listeners directly. A listener that unregisters itself, or registers another, during onLocationChanged can throw ConcurrentModificationException, unless the lock happens to prevent that, which I doubt. I'll iterate over a snapshot ArrayList (the import needs checking) and log caught exceptions rather than swallowing them.

Tests should cover these cases:
- a destroy followed by getInstance returns a fresh client
- starting with a null option doesn't throw
- a listener removing itself mid-callback still lets the other listeners receive the location